The live audience tests do not check the viewer's danmu, the chat input with its danmu box ticked, which flies text across the live. This needs an end-to-end test covering three things. A viewer's danmu reaches the room's push channel and is drawn flying over the live as "name: text". A blank message is refused with the "请输入内容！" toast. Once the anchor mutes the viewer, a danmu is refused with "你已被禁言" and nothing reaches the room. Danmu is a visible, paid-adjacent feature of the live, and a regression in sending or in mute enforcement would go unnoticed today.

The audience test class already opens a live as a viewer and checks the exit confirmation. It never touches the chat input. The sibling gift test uses a pattern I can reuse for entering a room. I set `LiveStorge.getInstance().liveType = 1`, navigate through ARouter to "/live_video/audience" with the room id as "liveStream", take `openStarted()` as a `LiveAudienceActivity`, and wait until the screen text contains the room's title. I follow that same pattern here rather than inventing a new entry path.

To see a danmu fly, I don't want to depend on animation timing. Each flying danmu is probably a TextView added to the room's `R.id.container`, so I put an `OnHierarchyChangeListener` on that container and record the text of every TextView child as it is added. The assertion then becomes "观众弹幕: $text" appearing in that list. The input is the `KeybordWindow` the activity keeps as `payWindow`. Clicking `btn_chat` shows it, and I tick `ckbDanmu` each time so the message goes as a danmu and not as plain chat. After each send I reopen the window, because sending probably dismisses it. Opening the window, first and again, needs a helper.

I need three checks. First, a single space is refused with "请输入内容！", which pins down that whitespace counts as blank. Second, two real danmu each produce a push on the room carrying "10008", which I take to be the danmu message type, and each one lands in the flown list. Third, the anchor calls "room/lock_user_world" for the viewer and gets back "已禁言". The next send must then toast "你已被禁言", and `deliverPushes()` must carry no "10008" at all. `ShadowToast.showedToast` fits that third check better than `lastToast()`, because another toast may follow the mute toast.

The anchor has to be logged in on the fake server, through `server.state().login`, so that the mute request is authorised. The viewer signs in through the app as usual. The new imports are ViewGroup, ARouter, LiveStorge, KeybordWindow, assertEquals, assertFalse and ShadowToast. It still needs a look whether the fake server enforces the mute on the danmu send endpoint. It also needs a look whether `payWindow`, `ckbDanmu`, `editMessage` and `btn_ok` are reachable from the test. If either isn't the case, those other files need changes alongside this one.